The web page screen copies cookies from the app's HTTP clients into the WebView. Today it uses unclear single-letter OkHttp names and a hard-coded main server address. That address cannot be pointed at a test server. The screen should use readable OkHttp calls and follow the configurable main server URL, so cookie sync keeps working when the server is redirected.

Right now WebUrlActivity clears the WebView cookies and chooses a cookie jar. If loadurl starts with the hard-coded main server prefix, it uses the jar from App.httpClient; otherwise it uses the one from App.hosHttpClient. It then parses the URL, loads the matching cookies and joins their toString() values with ";". The calls use unclear names like l, m, f(), g() and a(). The prefix check also ignores App.API_URL, which App now reads from a system property and which setApiUrl can change. If a test sets a different server, main-server pages would pick the wrong jar, so the session cookies from login would never reach the WebView.

I'll switch to the real OkHttp API: Cookie, CookieJar, cookieJar(), HttpUrl.parse and loadForRequest. I'll compare against App.API_URL at call time, not against a copied constant, so a later setApiUrl still takes effect. The null check on the parsed URL stays, so bad URLs are still skipped. LoginPresenter now uses App.httpClient, so cookies from login land in the jar this screen reads. A test should set a test server, log in, open a page under it, and check that the WebView receives those cookies.